The result screen loads its cover image through an in-house `ImageLoader` wrapper instead of the Glide library that the rest of the app is moving to. Image loading should go through Glide directly, so the codebase depends on one image library and the wrapper can eventually go away.

This activity imports `image.ImageLoader` and calls `ImageLoader.with(this).setDefaultRequestOptions(options).load(...).into(resultImage)` twice. One call loads `imageUrl` when it is not empty. The other loads the `pub_identify_4_img_default_cover_2` drawable. The wrapper's chain has the same shape as Glide's, so the simplest move is to call `Glide.with(this)` directly and keep the chain as it is. That keeps the placeholder and centerCrop from `ImageOptions` and leaves the empty-URL fallback to the drawable unchanged. I would rather not build another abstraction, because the same swap is being made in many dialogs, fragments and activities. Those include `ImgResultDialog`, `RareItemDialog`, `CarouselFragment` and `ScanResultActivity`. Some of them import `imageloader.ImageLoader` and others `image.ImageLoader`.

One thing still needs a look. I should confirm that `setDefaultRequestOptions` accepts this `ImageOptions` type in Glide's `RequestManager`. If it does not, the type has to be a real `RequestOptions`. After the swap, a quick check should show that a non-empty URL loads with the placeholder shown first, and that an empty URL shows the default cover.